The agent-jobs tests stop short of several agent screens. Nothing checks how the add-agent steps handle an empty name, a bad phone number or a bad ID number. Nothing checks the limits of the profit-share change form, or that the recruiting posters load, save and share. The agent picker on the data tab, the team and sub-team pickers in the transaction filter, and the two profit-template screens are not exercised either. I want tests that drive each of these flows the way a user would, so regressions in validation, navigation results or list contents get caught.

The test class already has helpers such as openStep1, openProfitSet, type, pick, homeEntry, rowText, giveBack and collect. It also uses TestBackend to follow started activities, await conditions and stub the server. The happy paths are covered, but the rejection paths and a group of picker and poster screens are not. I want to build on those helpers rather than add a new harness, so each new test reads like a user session.

For add-agent validation, step 1 should refuse an empty name with "请输入代理商名称". It should refuse "23912345678" with "请输入有效的手机号", and then let a good number through to step 2. There, ID number "110105194912310021" should bring up "请填写有效的身份证号". No request should go to merchantInfo/baseInfoCheck, and no activity should be started. Repeated taps on btn_confirm are probably debounced, so I'll add a small click helper that performs the click and then idles the main looper. That way the next tap is not swallowed.

For the profit-share form, I want to see that the share field stops accepting input after "85.55". It should also refuse confirmation without a capped fee ("封顶手续费不能为空") and without an effective date ("生效日期不能为空"). Picking date index 0 should warn "生效时间必须大于5分钟". Nothing should reach agentInfo/updateAgentShare.

The recruiting poster test needs storage permissions granted on the application shadow. It also needs selectPoster stubbed with two image URLs on the test server. After the recycler fills, I'll check that the adapter holds two items. Tapping the right title should toast "保存成功:" followed by a path, and that file should be non-empty. Sharing to WeChat goes through a popup window, and in a test environment I expect "分享失败". That toast is the observable outcome I can pin down.

The two picker tests differ from the others. The picker activities are probably launched for a result, so I'll take the pending intent with TestBackend.next and build the activity with Robolectric. After choosing a row, I hand the result back to the caller with giveBack. For the agent picker, the keyword search should send a second listAgentInfo/1/20 request whose body carries "keyword":"华东". Choosing the first agent should set the data tab's tag message to "当前展示“华东一部”的数据". For teams, getAgentTeams/7 should be called once. Choosing team two should fill hiv_products. The sub-team picker should then list "进件团队二一", and that choice should fill hiv_subteamId; both are read via HorizontalItemView.getRightText.

The template screens are reached through ARouter paths. On the first screen, two groups should show, and expanding the first should show four children. On the second screen, six items should exist. I'll collect the visible texts and check for two known labels, which needs a collectTexts helper built on the existing collect. New imports are needed for Manifest, RuntimeEnvironment, RecyclerView, ARouter, HorizontalItemView and the activity classes.